Robolectric tests that drive the app through MainActivity against a stub back end keep interfering with each other. The route library holds its services, repositories and WorkManager for the whole test process, so a later test's application still talks to an earlier test's server and runs work on a stale WorkManager. On top of that, each test repeats the same boilerplate: opening route details and tapping an option, waiting for values that arrive from other threads, and catching the next activity the app starts, such as a share or a chooser. Tests need to stay isolated from each other and be short to write.

This file already holds shared test helpers for the routes feature, such as the function that builds a route repository from a Gson instance, file storage and writers. It provides nothing that resets process-wide state or drives MainActivity through Compose. New tests like ReportRouteTest and the create-route test each start their own ProgramBackEnd server. The injectors in the route library (RouteRepositoryInjector, ReportServiceInjector, RatingServiceInjector, RatingRepositoryInjector, AppUsageInjector, RouteElevationRepositoryInjector) probably cache their instances in fields once they are first built. So the second test class in a process reuses a Retrofit service that points at the first class's server URL.

The injectors do not seem to expose a reset, and I don't want to add test-only API to library code. I'll clear the cached fields by reflection, using getDeclaredField, setAccessible and set to null, driven by a small local helper that takes field names. The field names (routesService, routeRepository, flowRouteRepository, service, repository, elevationRepositoryImpl) have to match the injectors exactly. If one is renamed, the reflection throws NoSuchFieldException, which is loud, and that is what I want. WorkManager gets the same treatment, but the media worker module owns that concern, so I'll call its forgetWorkManagerOfEarlierTests rather than reach into it from here. I'll make sure that function exists in that module.

For waiting, Compose's waitUntil only polls a condition. I also need a value back, and I need the main looper to turn so that work resumed from background threads can complete. awaitValue will loop up to 100 times. Each pass calls waitForIdle, sleeps 100 ms and evaluates the lambda, and it returns the first non-null result. If nothing comes, it fails with "nothing came within 10 s". awaitStartedActivity builds on it by polling shadowOf(app).nextStartedActivity, which covers share and chooser intents whose launch happens asynchronously.

openRouteOption bundles the common path. It builds and sets up MainActivity through Robolectric, navigates appNavController to the given SingleRouteDestination.Details, and waits up to 20 seconds for the option's string to appear. It then scrolls to the option and taps it, and returns the activity so the caller can resolve strings and check navigation. The timeout is generous because the details load from the stub server. The option may sit below the fold, which is why it scrolls before clicking. The three new helpers are extensions on ComposeTestRule, which means this file now depends on compose test, Robolectric and MainActivity. That is acceptable because it is test-source code.

Callers should invoke the forget function in @Before, before the activity is built, because the injectors rebuild lazily against the current application. A good check is to run two classes with separate back ends in one process and confirm that the second one sees only its own uploaded routes and reports. The awaitValue timeout path should fail clearly rather than hang.